The action dispatcher for the auth and blocking screens is broken. The app-blocking branch makes its call through a null companion reference, so it fails instead of returning the Koin parameters the interactor expects. The screen-key branches refer to singleton members that the key types do not offer under those names. The code should compile and each id should do what it says: id 1 yields the interactor's parameters, and ids 5, 7, 8 and 9 send their screen keys.

Today `invoke` switches on an id. For case 1 it casts null to `AppBlockingScreenInteractor.Companion` and calls a parameters helper on it. A Kotlin companion function without `@JvmStatic` is an instance method, so this dereferences null. The companion also has no such helper yet, only `get(consumer)`, which builds `parametersOf(AppBlockingInteractorParams(consumer))` inline. I plan to add a small companion function in the interactor that returns exactly that, and to call it through the `Companion` field. That keeps the parameter shape in one place next to `get`, rather than rebuilding `AppBlockingInteractorParams` in this Java class.

Cases 5, 7, 8 and 9 read `INSTANCE` from `ForgotPasswordScreenKey`, `SignUpScreenKey` and `LoginScreenKey`. These need to read the singleton under the name those types actually expose, which is probably `instance`. I still need to check each key class to confirm it. Ids 5 and 8 send the same key through separate branches, so both need the same edit. `Unit.INSTANCE` and the other cases stay as they are. A test should call the invoker with id 1 and check that it returns parameters wrapping the callback, with no exception. For ids 5, 7, 8 and 9 it should check that the callback receives the matching key singleton.